The call blocker misbehaves in everyday use. After any call broadcast the phone's ringer stays muted, so ordinary calls stop ringing. A fresh install with an empty block list, or a call being answered or hung up, shows the "Please enable CALL Permission" toast even though permissions are fine. Foreign numbers written with no separator after the country code, such as "+447911123456", are treated as domestic, so stored and incoming forms may not match. The ringer should recover after every check, the toast should only appear for real failures, and country codes should be read reliably.

Today onReceive mutes STREAM_RING at the start and never unmutes it. Each phone-state broadcast therefore leaves the ringer silent, whether or not the call is blocked. An exception or an early exit has the same result. I want the mute to last only as long as the check. So I add a finally clause that sets the mute back to false. It runs after endCall, after a non-match, and after the catch block. Unmuting inside the try would miss the exception paths, which are exactly the paths that go wrong now.

Two of those exceptions are not about permissions. First, prefs.getStringSet("BlockListNumber", null) returns null when nothing has been blocked yet, and blockListNumber.addAll(null) then throws. Defaulting to an empty HashSet removes that. Second, the broadcasts for answered and ended calls carry no EXTRA_INCOMING_NUMBER. Passing null into internationalToNationalFormat fails at the first indexOf and lands in the catch, which shows the misleading permission toast. When the number is null I skip formatting and leave strippedNumber null. A list of normalized strings cannot contain null, so nothing is ended.

The country-code extraction has two faults. It checks '(' first, then '-', then space, whatever their positions. So "+44 20 (7946)…" takes everything up to the parenthesis as the code. It also falls back to userCountryCode when a '+' number has no separator at all. That makes a foreign number compare equal to the user's country and get NATIONAL format. I could reorder the three indexOf checks and take the minimum of the positive ones, but splitting on the class of '(', '-' and space, with a limit of 2, gives the first separator's position in one expression. When the first piece covers the whole string there is no separator. In that case I leave the code empty, and after parsing I fill it from phoneNumberProto.getCountryCode(). libphonenumber already knows the real code, so using it is better than guessing. An input like "+(44)…" gives an empty substring and takes the same fallback. Numbers without '+' keep the user's code as before.

The comment in this class says the formatter copies must stay identical. The activity normalizes numbers with its own internationalToNationalFormat when storing them. It probably needs this same country-code rule, or a number stored through one copy won't match an incoming number formatted by the other. The other receiver class with the same formatter gets the same null guard, finally block and empty-code fallback. The activity's "already blocked" check should also compare the normalized form rather than the raw contact number. Otherwise it never sees a number it has already stored.

Numbers that were stored under the old rule may now normalize differently from incoming calls. That mainly affects '+' numbers with no separator, and a user might have to re-add those entries. I'll note this rather than migrate stored data. Unparseable input still comes back unchanged, so it only matches an identical stored string.

Tests should pin several cases. After onReceive, whether it blocks, passes the call through or throws, the ring stream is unmuted. A broadcast with no number, or with no saved block list, shows no toast and ends no call. "+447911123456" with a different user code gets international formatting. "+44 20 7946-0000" reads "44". A number with '(' after a space uses the space. Both formatter copies produce the same string for the same inputs.